Logging calls in BookFlightsActivity, and in other classes such as DashBoardActivity and ApiClient, spell out the fully qualified name timber.log.Timber on every line. That is noisy and inconsistent with how other dependencies are referenced in these files, and it makes the log lines harder to scan. The wanted outcome is that these classes refer to Timber by its simple name, with exactly the same log messages, arguments and levels as today. Nothing else in behaviour should change.

Right now BookFlightsActivity logs through timber.log.Timber.d at several points. These are the travel dates after they are set, the raw passenger counts, the passenger counts after US-locale NumberFormat formatting, the chosen depart date, and the return date. Each call carries the full package path because the class never imports Timber. The fix is a single import of timber.log.Timber next to the existing java.util imports, and then using Timber.d at each call site. This is a readability cleanup only. The format strings, including the trailing space in "%s %s ", and the arguments stay as they are. I am not wrapping logging in a helper or a static alias, because the simple import matches how every other library is used here and keeps each call recognisable.

The same pattern is in DashBoardActivity's onReceivedSslError logging and in ApiClient's request/response interceptor, which uses Timber.i. Those get the same import-and-shorten treatment, and the remaining files probably need checking for any leftover fully qualified uses. The risk is a name clash if a class already has another Timber in scope, which I should check while compiling. Because the generated bytecode is the same, no new test is needed. A successful build and the existing tests passing is enough to show nothing moved.